Case 0 of AdsApiFactoryLambda still calls SwiftlyAdPlacementViewState.SingleBanner.defaultOnBannerTap, which ties the ads API factory code to the UI componentCore module. I want that dependency gone. The default banner-tap case must still accept two strings and return Unit.

Right now case 0 of invoke casts both arguments to String and passes them to SwiftlyAdPlacementViewState.SingleBanner.defaultOnBannerTap. That is the only thing in this class that needs the componentCore import. The `else` branch builds the ads API from a Scope and does not use it. The same cleanup is going on in AuthErrorLambda, NavArgumentTypeLambdas and LoyaltyTabsAction, where componentCore default handlers are being replaced inline. So I take the banner default to be a no-op that returns Unit, though I still need to check that in componentCore.

I'll keep both `as String` casts and then return Unit. That way a call with the wrong argument types still fails with ClassCastException, as it does today. I won't drop the arguments silently. After that the componentCore import can go. A test should check that caseId 0 returns Unit for two strings and throws for a non-string. It should also check that other caseIds still build the API from the scope unchanged.